The sales-order install-type check and delivery-address update cannot be called when the sales order id or customer id is not yet known. Both paths currently require non-null strings. Callers with a missing value should be able to pass it through to the request instead of being blocked at compile time.

In the Retrofit interface, `installTypeCheck` and `updateDeliveryAddress` take `salesOrderId` as a non-null `String` path parameter. The data-source wrappers forward that id unchanged. Several request models also require non-null values: `customerId` in `CustomerIdRequestModel` and `CalculateDeliveryRequest`, and `locationId` in `ManageProductsRequest`. Upstream values are probably nullable. Callers therefore have to force-unwrap or invent defaults, and that hides where the gap actually is.

I will widen these parameters to `String?` so the nullability runs from the repository through the data source into the API interface. This avoids scattering `orEmpty()` calls at each site. A null in a `@Path` should probably make Retrofit fail when it builds the request rather than send a request. I still need to check how `request(...)` turns that into a `Failure`. Gson leaves null fields out of the JSON, so a null `customerId` changes the body. Any callers and mocks that depend on these signatures need updating. Tests should pin down that a null `customerId` is omitted from the serialized request, and what a null `salesOrderId` produces.